The thread id that clearMeetingHistory passes to the server is named calledFromTag. The name reads like a logging or caller tag, not the id of the chat thread being cleared, so callers and readers can misread what the function needs. Name it for what it is, and keep it consistent with the sibling chat action helpers.

clearMeetingHistory takes a String called calledFromTag and hands it straight to api.chatClearMeetingHistory together with the session token. That argument is the thread id, which callers probably get from threadId(bundle). The name suggests a diagnostic tag, which hides that the function needs the current thread. sendChatText and proposeSchedule already call this value tid. I am making the same rename in clearChatHistory and cancelMeeting, so all the chat action helpers read the same way. I prefer a rename to a separate wrapper or a new type, because nothing about behaviour is wrong.

The change is purely a rename. The early return on a null session.token, the finally block that resets busy, and the ordering that clears the tray with SoftAlertPoll.clearTrayAndMarkRead only after the server call succeeds all stay as they are. Call sites pass the argument by position, so they should not need edits, but I still need to check for any named-argument uses. Existing tests only need to confirm that the thread id still reaches chatClearMeetingHistory unchanged.